The call screen's base activity relies on utility calls whose names say nothing about what they do: toasts go through `ToastUtils.v` and `ToastUtils.t`, and the friend-request slide uses `c0.b()` for its offset. The delayed exit after a connection drop also calls a helper name that does not match the project's shared extension. The match, settings, video and score screens are moving to the same library's clearly named calls. This screen should follow, so it is readable, consistent with them and builds against the current helpers. Every toast, animation and exit should behave as before.

Today every user-facing message in the call flow goes through one of two helpers. `ToastUtils.v` takes a formatted string and `ToastUtils.t` takes a resource id. These cover the end-signal codes ("2", "3", "4", "6", "7"), the refuse signal, the cancel and not-accepted paths, `exitCall` when the reason is `EndByNotEnough`, and both places where a time gift reports its minutes. The slide animation translates by `c0.b() / 2.0f` when showing and back to 0 when hiding. The disconnect handler waits through `lifecycleScope.launchDelay(1000L)` and then marks the call connected and exits with `EndByOther`.

The problem is readability and consistency rather than behaviour. `v`, `t`, `c0` and `b` are unclear names. A reader can't tell what duration a toast has or what `c0.b()` measures without going to the definition. The other screens being updated alongside this one use `ToastUtils.showShort` and `ScreenUtils.getAppScreenWidth()` from the same utility library. The match activity already imports `lib.common.ext.launchDelayed`, so `launchDelay` probably no longer matches the shared extension. Leaving this file alone would keep it out of step and likely break the build.

I'll call the library's named methods directly rather than wrap them in another local helper. `showShort` has both a string overload and a resource-id overload, so each former `v` call maps to `showShort(String)` and each `t` call maps to `showShort(Int)`. The call sites keep their shape. The existing private `showToast(resId)` stays as it is. It still passes `getString(resId, "")` so that strings with a placeholder get it filled. Only its inner call changes. A new wrapper would just add another name to learn when the library already reads clearly.

I need to check a few things. I'm treating the old toast helpers as short-duration toasts, and I should confirm that before relying on it, since a silent change to long toasts would be visible to users. I'm reading `c0.b()` as the app screen width. That is what the match screen's slide logic and its updated doc comment describe, so the panel should still move by half the width. Arguments must not drift: `delay_gift_sent_tips` still receives `gift.seconds / 60` with integer division, and `call_ended` still gets an empty string. Code "7" keeps its early return after `exitCall`, so the porn reason stays the one reported. The timeout, cancel and refuse branches should end in the same `updateStatus` calls as before.

Other files change together with this one. `BaseMatchActivity` gets the same screen-width and toast swaps and imports `Logger` from `lib.common.util`. `SettingActivity` switches to `lifecycleScope.launchTask`. `VideoViewModel` uses the plain `liveData` builder and `kotlinx.coroutines.launch`. `VideoPlayActivity` uses `SpanUtils` and `ColorUtils`. `ScoreViewModel` uses `showShort` and the relocated `CoroutineUtils`. Any remaining users of `launchDelay` or the short utility names elsewhere in the project still need a look.

A test should check that each end-signal code produces the same message text and state transition as before. For code "6" that is `updateCallState(6)` and `Busy`. For code "7" it is `Connected` with no further `EndByOther` handling. The test should also check that a disconnect with reason 1 toasts the network error and exits only after the 1000 ms delay. Finally, it should check that showing the slide panel translates it by half the app screen width and hiding it returns it to 0.